Fragments fetch the shared database, HTTP client and bitmap loader from the application singleton by casting it to AppApplication at every call. The cast is noise. The singleton should hand back these shared helpers directly, with no cast at each call site, and behaviour should stay the same.

Right now initViews in SheQuFragment casts AppApplication.instance to AppApplication before calling getFinalDb, getFinalHttp and getFinalBitmap. That cast only makes sense if instance is declared with a wider type, probably Application or Context. It is redundant clutter, and the same pattern likely repeats in the other fragments and activities. The fix belongs at the source. I will declare the static instance field as AppApplication itself so the getters resolve without a cast. Adding a typed static accessor would be the other option, but narrowing the field keeps every call site's shape the same. Only the cast goes away.

Changing the field's declared type touches the application class. I also need to check every other reader of instance, since some may pass it where a Context is expected. That still compiles, because AppApplication is an Application. Behaviour is unchanged: the same three objects are assigned. The existing comment still holds, that loadData sends no request without a user, so no test of new behaviour is needed beyond a clean build and a quick check that the feed still loads.